One press of the back key on a dialog, such as the payment result dialog, currently triggers the dialog's back callback twice. Back handling may then run twice, for example navigating or closing two times. A single press should produce exactly one back callback.

The key listener that DialogUtil puts on its dialogs checks only whether keyCode equals KEYCODE_BACK, then calls onDialogComplete.onBackPressed(). It returns true for every key. That keeps the dialog from closing on back by itself, so closing is left to the callback. The problem is that the listener receives both the down event and the up event of each press. With no check on the action, onBackPressed fires twice per press, and the existing comment even says as much.

I'll also require event.getAction() to be ACTION_UP. Filtering on the up event rather than the down event means a held key's auto-repeat downs won't fire it. The listener still returns true unconditionally, so back keeps being consumed, and I'll update the comment to match. A test should build a dialog through showBaseDialog, dispatch a back down and then a back up, and assert that onBackPressed was counted once.